In FirmInfoAdapter, the second parameter of initRecyclerView is named `_position`, which is easy to confuse with the item `position` used in the same delete callback. Rename it so the name says it is the group's row in the outer adapter. Behaviour must not change.

initRecyclerView builds a fresh ItemAdapter on each bind. It takes the group's row as its second argument, `_position`. Inside the delete confirmation, onAccept calls onItemListener.onDelete(adapter, position, _position). There `position` is the item's index inside its group and `_position` is the group's row in this adapter. The comment has to explain which is which, and the leading underscore says nothing about what the value means. That makes it easy to swap the two arguments when someone edits the callback later.

I'm renaming the parameter to groupPosition and updating its use in onDelete and the comment that mentions it. The parameter is final and is captured by the anonymous listener classes, so the new name has to be used wherever those inner classes reference it. I should check the rest of the method for any other reads of `_position`. Callers pass the value by position, so they need no change. Nothing in the behaviour changes, so no new test is needed. It is enough that the code builds and that deleting an item still passes the item index first and the group row second.